The product registration form needs pin code help for both the customer's and the dealer's address. When a user types part of a pin code, matching codes should be suggested. A complete pin code should fill in the state, district and city. Today the district use case can only list districts for a state, so the form has nothing to call for either lookup.

Right now DistrictListUseCase only offers fetchDistricts(stateId), which goes through dataRepository.model.createService(). The new register-product presenter needs two more calls from it. One lists the pin codes starting with a typed prefix, which feeds the dropdown. The other resolves a full pin code to its state, district and city. I'm adding getCrmPinCodes and getStateDistrictByPinCode as thin pass-throughs in the same style, returning Observables so the presenter can apply schedulers and manage disposables itself. The lookup comes back as a kotlin Triple of three strings rather than a new model class. That keeps this class simple, though callers have to remember the order: state, district, city.

The service interface probably still needs these two endpoint methods, with matching return types, so that needs a look. PincodeDetails is imported for the list type. A test should check that each method hands its pinCode argument unchanged to the matching service call.